When the live auction moves to a lot whose thumbnail is not currently on screen in the horizontal goods strip, the detail screen gets out of sync. Sometimes nothing happens: the detail pager stays on the old lot and the strip does not show the new live or selected item. Sometimes the app crashes while placing the moving indicator. Swiping the detail pager to an off-screen lot behaves the same way. Whichever lot is live or selected, the strip should scroll to it, the pager and highlighting should follow, and the indicator should sit under the right thumbnail, without crashing.

Two places handle this: the method that reacts to a live update using `auctionLive.curitem`, and the `onPageSelected` callback of `vp_detail`. Both look up the thumbnail with `layoutManager.findViewByPosition`. Everything else is wrapped in `if (centerView != null)`. Inside that check they compare the position against `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. If it is in range, they read the view's on-screen location and set `iv_move`'s translation to that x offset, minus `dp2px(6)`, plus `dp2px(20 + 6f)`. They then update the pager and adapter. If it is out of range, they call `rv_display.scrollToPosition` and look the view up again straight away.

That structure is the cause of both symptoms. `findViewByPosition` returns null for a position that has no attached child, which is the normal case for an off-screen lot. So the code skips everything. It never calls `vp_detail.setCurrentItem`, `goodsAdapter.updateLive` or `goodsAdapter.setSelectedPosition`. The else branch is only reached when a child exists but is outside the visible range. It then calls `scrollToPosition` and looks the view up again, but `scrollToPosition` only requests a layout and does not run one. The second lookup can therefore return null, which crashes on `getLocationOnScreen`, or a view whose location is still stale.

My plan is to merge the two conditions into one: the fast path runs only when `centerView` is non-null and the position is in the visible range. Every other case goes to the scroll path. In that path I do the state updates right away, because they do not depend on layout: `setCurrentItem` plus `updateLive` for the live update, and `setSelectedPosition` for the page callback. I scroll before those updates. Only the indicator has to wait for layout, so I move it in a runnable posted to `rv_display`. By then the scroll has been laid out, and it looks the view up again and applies the same offset formula. Both callers share this helper, so the indicator math stays in one shape. I prefer posting to an `OnGlobalLayoutListener` because it needs no listener cleanup, and layout normally runs before a posted message on the same view. I also do not use `smoothScrollToPosition`, because then the indicator would have to track the animation.

For edge cases, the posted runnable still null-checks the view. If the item still is not attached, the indicator stays where it was rather than crashing. The runnable calls `getActivity()` for `dp2px`. If the fragment detaches before the frame runs, that could be null. Whether `DensityUtils` handles that still needs a look, and it may be worth guarding. The early return above this block stays as it is. I am assuming that `setCurrentItem` called from the live update path may trigger `onPageSelected`. If so, that can queue a second runnable for the same position, which is harmless because it computes the same translation.

Nothing outside this class should need to change. The adapter methods keep their signatures, and `iv_move`, `rv_display` and `vp_detail` are used as before.

A test should drive the strip so the target lot is off screen, both through a live update and through swiping the pager. It should then assert three things: the pager's current item equals the lot, the adapter reports it as live or selected, and after one frame `iv_move`'s translation matches the thumbnail's screen x with the offsets applied. It should also cover an in-range position to confirm the indicator moves immediately, and check that no exception is thrown when the view is missing.